On Android 11 and later, the startup permission prompt asks for fine and background location together. The system ignores that combined request, so users never get the location dialog and the app can't get location. The prompt should work on every Android version.

Right now, on any SDK level at or above Q, StartupActivity builds a permission array holding both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and requests it under code 201. Only Android Q accepts that pairing in a single dialog. Later levels ignore a request that includes background location alongside foreground location, so the fine-location prompt never appears. The simplest fix is to narrow the condition from "at least Q" to "exactly Q". Q keeps its combined dialog, and every other level falls back to the fine-location-only array that is already the default. Asking for background location separately on newer levels would be a larger flow change and is out of scope here. I'll also update the comment so the reason for the exact-Q check is clear.

Request code 201 stays the same, so the case in onRequestPermissionsResult needs no change. It probably deserves a quick check that it doesn't assume background was granted on newer levels. The launch-flow test already asserts code 201. It should also pin down that the requested permissions are exactly fine location only for the SDK level the test runs at.